Several list screens each declare an inner adapter class called PinglunAdapter. In this exchange-record activity, Jifenhuanhuanjilu, the adapter shows points-exchange records, yet it carries the same name as the adapters in the message lists, the wish-wall fragment and the draw-record list. The field that holds it also uses that capitalised class name. This makes the code hard to read and search, because a reader cannot tell which adapter is meant or confuses the field with the type. Each adapter should be named for what it lists, and its field should follow normal lower-camel naming, with no change in behaviour.

Jifenhuanhuanjilu holds a field declared as `PinglunAdapter PinglunAdapter`, so the field and the inner class share one identifier. Every call to `PinglunAdapter.notifyDataSetChanged()` reads like a static call even though it goes through the instance. The name itself seems to mean a comment adapter, which says nothing about exchange records. The same pattern appears in MesageList, MesageList2, FragmentSecond and Choujianglist. A search for the name returns all of them, so I will rename each one to what it displays. Here the class becomes ExchangeRecordAdapter and the field becomes exchangeRecordAdapter.

I could pull the adapters out into one shared top-level class. I will not, because each one reads its own outer list, such as ShopBeans or YunaBeans, and renders its own rows. Merging them would change behaviour, and all I want is clarity, so a pure rename fits better. Inside this file the uses are the field declaration, the construction and setAdapter call in initData, the notify after ShopBeans.addAll in the response handler, the notify after ShopBeans.clear on pull-down, and the class declaration. All of them have to change together, or the file will not compile. The class is public, so I still need to check whether anything outside the file refers to Jifenhuanhuanjilu.PinglunAdapter. MesageList also has a comment that names the adapter, and it should be updated to match.

Nothing at runtime should change. Pull-down still resets page_index to 1, clears the list and fetches again, and pull-up still loads the next page. Compiling is the main check. A quick manual pass should confirm that refresh and load-more still fill the list without duplicate rows.